The markdown detail screen's component cannot be unit-tested in isolation from its module's tests. The use cases it depends on, its flags (basket origin, initial product ready), the original product, the created-markdown sets, its scan-hardware child and key helpers are all closed to tests. Tests therefore cannot stub the markdown creation calls, seed state, or check how the expiration-date field and product updates behave. The same-module test code needs access to these parts, without opening them to other modules. The loading-indicator updates around the scan check also need to match how the rest of the component updates state.

Right now DefaultMarkdownDetailComponent keeps everything a test would want to reach as private. That covers createMarkdownInGkUseCase and getMarkdownCreatedUseCase, the isFromBasket and isInitialProductReady flags, originalProduct, both markdownsCreated sets and scanHardwareComponent. It also covers setInitialExpirationDatesFieldVisibility and updateProduct. A test cannot swap the use cases, preset the component into a "from basket" or "initial product ready" state, or inspect which markdowns were recorded. It also cannot push a scanner event through the child or call the visibility and product-update logic directly.

I want to widen these to internal, not public. Tests in the same module can then reach them, and other modules still cannot. This follows a pattern the neighbouring components already use. DefaultWriteOffPositionComponent already exposes currentPosition as internal, and the sibling components are getting the same kind of opening for their use cases and scan-hardware children. I am choosing internal over reflection in tests or a separate test-only constructor. Reflection breaks silently on renames. A test-only constructor would duplicate the by-inject wiring. I am leaving the rest private, such as loadMarkdownTypedProductUseCase, generateFakeCisUseCase and isExpirationDateTask. Widening should stay limited to what the tests actually need.

While in here, I'll fix the two updateState calls in the scan-check path. One sets isLoading to true before getDetailScanChecker().check, and the other clears it in the inner finally. Both are written as receiver-style copy(...). updateProduct in the same class already writes it.copy(...), so the lambda probably receives the state as a parameter. The receiver form is inconsistent with that, and probably does not compile against the current signature. Other components such as the markdown detail scan and write-off position ones need the same alignment.

Making members internal doesn't change behaviour, but a few invariants are worth pinning in tests. The "scanHardware" child key must stay unique. markdownsCreated and currentMarkdownsCreated are sets, so adding the same MarkdownInGK twice should leave one entry. Tests should assert that isLoading goes true and then false even when the checker throws, since the finally clears it before the error is handled. setInitialExpirationDatesFieldVisibility should hide the field for marked products, piece or weight, and show it for other products and for a null currentProduct. updateProduct should replace the UI product and clear price and quantity errors.